The result factory for the JS bridge has misleading names. The error factory is called `createResult`, the success one `createMessageResult`, and the no-privilege one `createWarningResult`. Their string argument is named `route` even though it is a message, and the private builder's code parameter is named `callback`. Callers in the bridge modules, and the tests, read wrongly. For example, a "warning" result is really the code -1 no-privilege kind. The factory methods and parameters should be named for the result kind and the data they carry, so call sites say what they return. Behaviour must not change.

At present `buildResult(String message, int callback)` switches on its integer to choose a result kind. The doc comment lists the codes: 0 error, 1 success, -1 no privilege, -2 failed, -3 fatal, and any other code gives null. The public wrappers sit on top of it, but their names don't line up with those kinds. `createResult` builds code 0, `createMessageResult` builds code 1, and `createWarningResult` builds code -1. Most wrappers also call their argument `route`, but the builder's comment says the string is the message. None of this is a bug. The names just invite misuse: someone reading `createWarningResult("noPrivilege")` in `CommonBridgeModule` or `ClipboardBridgeModule` would not guess it is the no-privilege kind.

I'll rename the switch parameter to `code`. The wrappers become `createErrorResult`, `createSuccessResult` and `createNoPrivilegeResult`, and every `route` parameter becomes `message`. `createFailedResult` and `createFatalResult` already have good names, so only their parameters change. I considered keeping the old names as deprecated aliases, but the callers are internal bridge modules and tests, so a straight rename is cleaner. The internal delegations (`createError`, `createContextNullResult`, `createSuccess`, `createNoPrivilege`) must switch to the new names. The strings they pass stay the same.

Callers elsewhere have to follow: `CommonBridgeModule.getAppInfo`, `ClipboardBridgeModule.setClipboardDataBridge`, and `LibraryCallsTest`. While I'm in those modules, I'll also pull the repeated literals "noPrivilege", "success", "error", "code" and "__all_params__" into shared constants. I'll also rename vague parameters like `apeV2` and `callback` to `context`, without changing behaviour. Other usages of the old factory names probably exist, so I'll search the project for them. The test should pin the code mapping: no-privilege gives -1, error gives 0 with the message kept, and success with data gives 1 and keeps the same data object.